The modify-mobile screen in the login module no longer builds. Its binding still asks the view model for the edit parameters through getModifyParam, but the view model now exposes that LiveData as getParamLiveData, following the naming the other screens use. The binding has to read from the new accessor so the screen compiles and shows and updates the entered data again.

The binding implementation reads viewModel.getModifyParam() in three places. Two of these are inside the text-change paths: they null-check viewModel, fetch the LiveData, null-check it, and then work with its value. The third is in executeBindings. There the result is passed to updateLiveDataRegistration(0, ...), which re-registers slot 0 even when the result is null. The view model has renamed this accessor to getParamLiveData. The activity code that changes alongside it likewise reads paramLiveData as a Kotlin property, so the old call no longer resolves.

The smallest correct fix is to point all three reads at getParamLiveData() and change nothing else. The local variable names and the "read viewModel.modifyParam" comment can stay. The null checks and the slot-0 registration stay as they are, so observing, detaching when null, and writing back typed input behave exactly as before. I still need to check the base binding class and the layout's expressions so they agree with the new accessor.

A test should cover three things. It should bind a view model and confirm the views show the LiveData's current value. It should confirm that a posted value makes the binding redraw. It should confirm that typing writes back into that same LiveData's value.